The flags that record whether a mini-game's one-time hint has already been shown are misnamed. In PipePuzzle they are called hintShownLevel0/1/2, but they are indexed by the save profile, not by a level. In other classes the equivalent flags have unrelated names like doneA or paused. Rename them so each one clearly says "hint shown for profile N". That way readers and the save code stop confusing them with levels or game state.

In PipePuzzle, the three static booleans are set in the branch that hides entries 48 and 49 before calling GameScreen.saveSession(). Which one gets set depends on GameScreen.profile being 0, 1 or 2. The draw path reads them when state is 0 to decide whether to switch to state 1 and show the hint. So the suffix is a profile index, and "Level" misleads. PaddleGame has the same pattern. ChapterScene uses doneA/B/C for the same purpose. GameState goes further: paused, soundOn and saveRequested are used by ScriptEngine as per-profile hint flags, so their names actively misdescribe them.

I'm renaming to hintShownProfileN everywhere rather than merging into one array. That keeps the public static fields and the save/load layout simple. It means updating every reference: GameState's reset block, ScriptEngine's checks, and probably the save/load code in GameScreen, which I still need to check. Behaviour should stay identical. A test should confirm each profile's hint appears once, stays suppressed after saving and reloading, and that the reset in GameState clears all of the flags.